The collector callback reads the object-transfer command code by calling `code()`. That no longer fits how `ObjectTransferCommand` exposes its code, which is now as a property. The start-collect path needs to use the property so it compiles and keeps sending the same bytes to the dongle.

In `startCollect`, the callback calls `cmd.code()` twice. It uses it once to build the log line and once to get the short that goes through `ByteBuffer.allocate(2).putShort(...)`. That byte array is then reversed, so the dongle gets the code little-endian, and it is handed to `objectTransferCommandCharacteristic` as the pending byte array. `ObjectTransferCommand` is probably being reworked in the other files, likely into a Kotlin enum or class with a `code` property. Once that happens the method-call form no longer resolves, so both call sites have to switch to `cmd.code`.

I'm keeping the rest of the function as it is. The buffer size, the reversal and the priority comment all stay the same. The property still has to yield a `Short`, because `putShort` needs one. I should search the project for any other `code()` callers on this type. A test should confirm that a known command code still produces the reversed two-byte array, for example 0x0102 becoming bytes 02 01.